Searching the file system by keywords doesn't work: findFilesByKeywords always returns null, so callers get nothing back and probably fail on the null. It should return the files carrying any of the given keywords, described the same way a single-file lookup describes them.

Right now findFilesByKeywords is a stub that returns null, no matter what keywords it is given. The file DAO can already find files for a collection of keywords through getFileDao().find(keyword). Whether that matches any keyword or all of them depends on the DAO, so I'll probably confirm that it is "any". For each EsFile it finds, I can reuse getEsObject with the file's logical path and logical name. That way a search hit is described exactly as a direct lookup would describe it, instead of building the response a second time here.

getEsObject can answer null for a file. I'd rather drop those entries than put nulls into the result, so callers can iterate safely. The method should always return a collection, empty when nothing matches, and never null. A test should pin down three things: several keyword matches come back as their getEsObject responses, a file whose lookup yields null is left out, and no matches gives an empty collection.